The inbox screen sometimes shows the wrong summary under a message. The summary field is optional in the inbox response, so when one message lacks it, the next message's summary shows up under it and the rest shift along. Each message should show only its own summary, or the shortened message text when it has none. Separately, the inbox-listing and mark-as-read requests never release their HTTP connection or close the response stream. On a screen that refreshes often, these leftovers pile up. Both calls should clean up after every request, whether it succeeds or fails.

The summary bug comes first because users can see it. Inside the loop over messages, the parser calls `dsXml.getElementsByTagName("DsResumo").item(i)`. That looks up every `DsResumo` element in the whole document and takes the i-th one. The comment already says `DsResumo` is optional. So if message 0 has no summary and message 1 does, index 0 returns message 1's summary. The last message then gets null and falls back to the stripped text. Every summary after the first gap is shifted by one. A null check alone cannot fix this, because the count stays misaligned.

My fix is to find the i-th `ObCaixaEntradaAppMensagem` element, cast it to `Element`, and ask that element for `DsResumo` at item 0. The summary is then tied to its own message, and the existing null checks still cover both a missing tag and an empty element, leaving `dsResumo` as `""` for the fallback. I also considered counting and walking sibling nodes by hand, but scoping the search to the parent element is simpler and keeps the current structure. This only works if `i` runs over the same `ObCaixaEntradaAppMensagem` list that the loop uses for its bound. I still need to check that the loop counts that tag and not some other one. Otherwise the cast could get a null, and the call on it would throw. The file may also need an import for `org.w3c.dom.Element`.

The network side has the same leak in both runnables. Each one declares `HttpURLConnection` inside the try, writes through a `DataOutputStream`, reads the response with a `BufferedReader`, and never calls `disconnect()` or closes the reader. If `wr.write` throws, `wr.close()` is skipped too. The finally block only calls `executor.shutdown()` and passes the response along.

To fix it, I move the `httpConn` declaration above the try and set it to null, so the finally block can see it and call `disconnect()` when it is non-null. The finally block still calls `executor.shutdown()` as before. I wrap the write in its own try/finally so the output stream is closed even if writing fails. I also close the reader once the read loop ends. The two runnables differ only in endpoint, timeouts and payload, so I apply the same edits to both and keep them parallel. I am not extracting a shared helper here, because this change is meant to be cleanup, not a restructure.

There is one ordering detail. `disconnect()` has to run before the existing code hands the response off, so it goes at the top of the finally block. The error path still logs `e.getMessage()` and leaves `response` empty. The comment in the mark-as-read method says an empty response is passed on and ignored. That stays the same.

For tests, the parsing change is the one worth pinning down. Feed the parser an inbox document with three messages. The first has no `DsResumo`, the second has one with text, and the third has an empty `DsResumo` element. The first and third should get the fallback: the message text with tags removed, cut to 100 characters. The second should keep its own summary. The old code fails this test. For the connection changes, a test with a stubbed connection that throws during write or read could check that `disconnect()` is still called, but that depends on whether the project already has a way to inject connections.